The trip track renderer and the rest of the speedometer code pass their composable callbacks around under an unclear interface name, BrushSpec, along with other opaque single-method types. This hides what these objects are: plain one-argument functions handed to the view-interop and effect APIs. The callbacks should be typed as the standard Kotlin function interfaces, so the code reads clearly and stays consistent across files.

In TripTrackRenderer, the remembered factory (a TrackMapFactory) goes to ViewInterop.androidView cast to BrushSpec. The owner-keyed KeyedEffect and the StateEffect dispose block go to Effects.disposableEffect the same way. BrushSpec is really a one-argument function type. It has invoke(Object) returning Object, and StateEffect's invoke returns a lambda that destroys the map view. The name says nothing about that, and it mixes with other unclear aliases such as d80 and o80 elsewhere. Rather than renaming BrushSpec to something clearer, I'm moving everything to kotlin.jvm.functions.Function1 (and Function0 for zero-argument callbacks). Those are what the Kotlin-side APIs expect, and no new project type is needed.

This only works if every implementer and consumer moves together. TrackMapFactory, StateEffect, PlacementAction, TreeNodeUpdater, the drawers, StateUpdateAction and CoroutineJob.registerHandler all need to implement or accept Function1. KeyedEffect probably needs the same, which I still need to check. In this file I add the Function1 import and change the three casts and the disposeBlock local. The keyed-effect logic and the `dirty & 112` flags stay as they are. Behaviour should not change. A test should check that the map view is still created, that the line is updated when points or colour change, and that the map is destroyed when the composable leaves composition.